Logging in on the login screen never tells the push service who the user is. The device's push alias stays unset, so notifications aimed at that user don't arrive until something else happens to register push. Registering a new account has the same gap, and push is not set up when the app starts. After a login, whether by code or by registering, the alias should be the user's id. Logging out from system settings should clear it, so a signed-out device stops getting that person's messages.

Right now, LoginNewActivity.toMain shows the success toast, saves isLogin and isFirst, routes to /main/MainActivity and finishes the other activities. Nothing there touches push. RegisterPresenter saves tokenId, userId and token the same way, and BaseApplication.onCreate only sets the context and the log switch and initialises ARouter. So the alias is never set on these paths. I'll have BaseApplication call DevotePush.init with AppConfig.DEBUG, and call DevotePush.getInstance().register() in toMain and right after the ids are saved in RegisterPresenter. I'm putting it in toMain rather than in one presenter callback because toMain is where the login screen saves its login state, so every login kind that goes through it picks this up. Registration is a separate flow, so it needs its own call. The order matters: register probably reads userId from SpUtils, so it has to run after the ids are stored. In toMain I'm assuming the presenter has already saved userId before it gets there, and I still need to check that.

The existing tests in DevotePushJobsTest only cover custom messages, opened notifications and pay notifications. MineJobs.loggedIn writes the login state directly, so a test built on it would skip toMain and prove nothing. I'll split MineJobs into registered, which only inserts the user, and logInOnScreen. The second one types the phone number, taps for a code, waits with Host.idleUntil until Store.lastCode has one, enters it, taps login and returns the next screen. loggedIn keeps its behaviour by calling registered and then logIn.

The new test checks that the login lands on MainActivity and that the alias equals the user id, read through the JPushInterface alias field. It then opens SystemSettingActivity, clicks btnLoginOut, consumes the next screen and asserts the alias is null. The logout path still needs a look to make sure it really clears the alias. setUp will call MineJobs.reset() instead of clearing SpUtils and draining Host.nextStarted by hand, so the reset logic lives in one place.